Component params from the server lose their types when they reach the component. A whole number such as 6 arrives as a double, so a component that reads it as an int gets nothing. Whole numbers should come through as ints and fractions as doubles, with strings, booleans and lists unchanged.

The shared Gson in GreatWallHttp is a plain new Gson(). When it fills Map<String, Object> values, such as a component's params, its default object-to-number strategy turns every JSON number into a Double. The params are then copied into a Bundle per value type, probably through BundleUtils.putValue. A 6 is stored as a double, so getInt("digits") on the component's side finds no int. I plan to build the Gson with a custom ToNumberStrategy. It reads the raw token with nextString, tries Integer.valueOf, and falls back to Double.valueOf.

I am keeping this in the one shared Gson and not converting values later in the bundle code. The textual form of the number, which tells a whole number from a fraction, is only known at parse time. Two cases remain. A value too big for an int becomes a double. A value written like "6.0" stays a double. The test should give the face component level "2", digits 6, ratio 1.5, on true and tags ["a"]. It should check that the Bundle returns getInt 6, a Double 1.5, a boolean, a String and a string list.